Changing a video's aspect ratio never finishes from the user's point of view. After tapping to process, the loading indicator appears and never goes away. The result page never opens. If FFmpeg fails or is cancelled, nothing tells the user. The conversion should hide the loading state when it ends. On success it should take the user to the result page with the output file, and on failure it should show a short error message. The screen also has to build against the shared player, toast and ad-position helpers, which now live in consolidated packages under new names.

Right now the rate screen calls showLoading() and then hands cmdList to RxFFmpegInvoke.getInstance().runCommandRxJava with an RxFFmpegSubscriber whose four overrides are all empty. Nothing ever calls hideLoading(). The finished file at outputPath is never passed anywhere, so the only visible result is a spinner that stays up forever, whether FFmpeg succeeds, fails or is cancelled. That is the functional bug to fix here.

The fix goes in those callbacks. On onFinish I hide the loading state and call openResultPage with outputPath. That method is already referenced in this activity and is probably where the Intent to the result screen is built. On onCancel I only hide the loading state. The user chose to stop, so a toast would be noise. On onError I hide the loading state and show a toast through ToastUtils.showToast. I qualify the context as this@VideoRateActivity because inside the object expression a bare "this" is the subscriber. The message reads "处理失败：" followed by the FFmpeg message, so users at least see that processing failed. I leave onProgress empty because there is no progress UI to drive yet.

A few edge cases. I use outputPath!! because by the time FFmpeg finishes successfully the path must have been set when the command was built. If that assumption is wrong it fails loudly instead of opening a result page with no file. I should confirm it is always assigned before runCommandRxJava. The error message is nullable, so the toast could read "null" in the worst case. That is acceptable for now but worth noting. I also need to check which thread RxFFmpeg delivers these callbacks on. hideLoading and starting an activity should happen on the main thread, and if the subscriber runs elsewhere I may need to observe on the main scheduler.

The other half of the work is keeping the file compiling against the reorganised shared code. ToastUtils moves to common.util, AdPositionKey to app.common.base.helper, and PlayerHelper to app.videoedit.ui.util. The rate observer and the layout runnable become RateStateObserver and RateLayoutTask in app.videoedit.ui. Several helper methods are renamed. startPlayback and pausePlayback become resumePlayer and pausePlayer. currentPlayer, createPlayer, bindPlayer and loadMedia become getPlayerChecked, buildPlayer, attachPlayer and prepareMedia. The base class hook getVariableId is now getBindingVariable, still returning 27 here. I am updating call sites instead of adding compatibility aliases so there is one name per helper across the app.

One call does change meaning slightly. The title bar margin used to come from PlayerUtils.computeTopMargin(ToastUtils.getTopInset()). It now comes from PlayerUtils.getStatusBarHeight(ToastUtils.getApp()); the mirror screen already uses PlayerUtils.getStatusBarHeight. This aligns the screens on the status bar height. I should eyeball the rate screen to make sure the title bar still sits just below the status bar. The speed, mirror and rate-result activities need import and method renames too, though the mirror screen's old names differ (startPlayer, newPlayer, loadUrl). The speed screen probably needs the same empty-callback fix, since it also gains an Intent import.

For tests, I want to pin down four things. A successful run hides loading and launches the result page with exactly the output path. A cancel hides loading without a toast. An error hides loading and shows the failure toast carrying the message. Resume and stop still start and pause the player, and reaching the end of playback restarts it so the preview loops.